The fund order test currently reaches the "添加支付方式" (add payment method) action by clicking the parent of the view with id `tv_add`, which depends on how the layout happens to be nested. The test should trigger that action the way a user would, by its visible label, so that changing the layout does not break it.

In FundOrderJobsTest, after tapping `tv_transfer_type` and landing on the items activity, the test clicks `(View) items.findViewById(R.id.tv_add).getParent()`. That assumes the clickable area is exactly one level above the `tv_add` text view. If the row is restructured, or the click listener moves, the click lands on the wrong view or does nothing. The test then fails at the confirm dialog for reasons unrelated to the feature.

I'll switch to `Host.tap(items.getWindow().getDecorView(), "添加支付方式")`, which finds the control by the text a user sees. Other tests in the suite also lean on user-visible state, like hints and `Host.show`. The cast is no longer needed, so the `android.view.View` import goes away. The dialog confirmation, the `et_no` and `et_amount` typing, and the following assertions stay as they are. The test should show that tapping the label opens the dialog and lets the flow continue. I still need to check how `Host.tap` behaves when the label is inside a non-clickable child.